The shared preferences class exposes several alias names for the same operations: two extra ways to get the instance, a second accessor for the store, and a second name for clearing tracking values. Each operation should have one name, so readers stop guessing whether the names differ in behaviour.

Right now `AppPreferences.reset()` does nothing but call `clearTrackingValues()`. Likewise, `getAdapterInstance` and `getAdapter` just return `getInstance(context)`, and `getSharedPreferences()` hands back the underlying `preferences`. Their doc comments say they exist only because different screens grew different names. In this action, both tracking modes that stop location updates call `getPreferenceAdapter().reset()`, and the save-track listener does the same. I want each caller to use the real method, `clearTrackingValues()`, and then delete the aliases outright. Keeping them as deprecated forwarders would leave the same ambiguity in place.

Behaviour should not change, since `reset()` already forwarded to the same method. The real work is finding every other caller of the removed names. That probably includes users of `getAdapter`, `getAdapterInstance` and `getSharedPreferences` in other screens, and each one needs moving to `getInstance` or another real accessor. A successful build with no remaining references is the main check. A test should confirm that stopping tracking through either mode still clears the tracking keys as before.